In Home, two spots compare or assign tool IDs as raw numbers (10022 in onResume, 10019 for paintingMode in the filter handler), with comments saying what they mean. If the named IDs ever change, these spots silently break. They should follow the real IDs.

Right now onResume calls onClick(pencilLayout) unless SharedResources.lastSelectTool equals 10022. Its comment says that is ID_PHOTOS, and the photo pick result lands in onActivityResult before onResume. In the filter branch, paintingMode is set to 10019, and the comment says this equals ID_FILTERS. Both spots rely on hand-copied values. Any renumbering of the tool IDs would let onResume wipe out a photo pick, or leave the filter mode unmatched wherever paintingMode is checked against ID_FILTERS. I am replacing the literals with ID_PHOTOS and ID_FILTERS, which Home can already reach.

Behavior does not change as long as the constants hold those values. I still need to confirm that ID_PHOTOS is 10022 and ID_FILTERS is 10019. The comments now just say the same thing as the code, so they can be trimmed later. It would also be worth searching for other bare 100xx literals. A test should confirm that picking a photo survives onResume and that choosing filters sets paintingMode to ID_FILTERS.